The One Chat message presenter no longer builds against the shared APIs it uses. The message-effects experiment flag, the presenter state configuration, the chat message model's author id and the chat message span factory have all changed shape. The presenter should build again and keep its current behaviour: it shows the logged-in user's own message right away, falls back to the plain layout when effects are off, and renders chat text with the same url options.

The presenter reads `messageEffectsExperiment.isChatRenderingEnabled()` lazily as a function call, but the experiment now exposes it as a property. The state machine setup still passes `reducer = ::processStateUpdates`, while the shared config probably names that parameter `stateUpdater` now, the name other presenters such as ChatDrawersPresenter are moving to from `processStateUpdate`. The queue-bypass check hands `messageModel.authorId` straight to `accountManager.isLoggedInUserId`, which no longer compiles if `authorId` has become nullable. The span factory call also uses the argument names `allowOwnerMessageEffect` and `chatMessageUrlOptions`, plus a bare trailing `null`, and these no longer match its signature.

I'm fixing each call site rather than adding adapters or overloads to the shared code. Those APIs are being renamed on purpose across callers. For the author check, I use a safe call compared with `== true`, so a message with no author id is never treated as the logged-in user's. It then goes through the normal queue instead of clearing it. For the span call, I'll check the factory's parameter list before passing `shouldHighlightMention = true`, `options = ChatMessageUrlOptions(...)` and `timestampSeconds = null`. Naming the trailing null stops it binding to the wrong slot. The effects flag is still read once through `lazy`. A test should pin down three things: a chat message from the logged-in user clears the queue and shows at once, a message with a null author id is queued as usual, and turning the experiment off still gives the plain layout.